The stations screen mishandles loads that are still running or that fail. If the device rotates during the first load, the old screen's progress dialog and location listener stay behind and the new screen never loads. If a load fails, its dialog never closes. The screen should close the dialog on failure, load again after a rotation, and release the old screen.

The test helper loadedStations does everything in one go. It starts the API, stores Aubeville with "Velaube", sets the GPS location and builds the activity through create, start, postCreate and visible. It then idles the main looper for 100 ms, resumes, and waits until the stations have loaded. Tests that need the activity in the middle of its load cannot use it, because it always blocks until loading finishes and always uses Aubeville. The new tests need two other cases: a city the API does not know ("NOWHERE"), where they check that the dialog closes, and a load held back by a PausedExecutorService, where they rotate while it is pending.

I will split out startedStations(city, intent). It does the setup and returns the resumed controller without waiting. loadedStations then calls it with "AUBEVILLE" and keeps its wait, so existing callers stay the same. Passing the city as a parameter is simpler than a second near-copy of the helper. The tests should confirm three things. A failed load closes its dialog. After a rotation during the first load, the first dialog is gone and the old activity is no longer a location listener. Running the network afterwards fills the recreated map with 6 stations. StationsActivity itself also needs its fixes, which still need a look.